The module views built on BaseModuleView each override the base hooks under different names, such as getRootLayoutId, getLayoutRes, onViewCreated and setupViews, and wire clicks through bindClickListener, registerClick or setChildClickListener. NewsListDelegate should follow the one consistent set of hook names so that subclasses stay uniform and keep overriding correctly.

NewsListDelegate returns its layout, layout_news_list_2, from an override named getRootLayoutId. It registers the title bar's imgLeft for clicks through bindClickListener, and that call sits behind a !! that depends on createView having run first. The sibling delegates are moving to one vocabulary: getLayoutId, initView, createView, onViewClick, setClickListeners(this, ids…) and setCallback. Once the base class uses those names, this file's old names will probably no longer override or resolve. I am renaming here to match, not keeping local aliases or a compatibility shim, because the other subclasses converge on the same names and a second set of names would only bring the drift back.

The behaviour should stay the same. The imgLeft id is still registered with this as the listener, and the same layout resource is still returned. I still need to check that this file's click handler is now onViewClick, and that any other override in it uses the new names. A build, plus tapping back on the news list, would confirm that the click still reaches the handler.